RegExp flags are passed around as raw characters, so every place that checks them compares against letters like 'g' or 'y'. The flag getters (FlagCheck) expect typed flags on a RegExp owner. Flags should be carried as named, typed values end to end, so parsing and construction agree with the getters. The rules stay the same: each of "dgimsuvy" at most once, anything else a SyntaxError.

Today parseRegExpFlags walks the text, rejects any character outside "dgimsuvy" or any repeat, and collects a LinkedHashSet<Char>. createRegExp passes that set to RegExpObject. RegExpObject is becoming an alias of FlagOwner, which takes Set<ScriptFlag>, the typed form the getters in FlagCheck read. So both of these helpers have to accept and produce ScriptFlag. I map each character to its enum entry by letter through ScriptFlag.entries. An unknown letter gives null, and a duplicate makes add return false. Both cases throw the same SyntaxErrorException with the same message as now, so callers see no change. Keeping the LinkedHashSet keeps insertion order, though toString sorts by letter anyway.

Other code that builds RegExps or tests flags by Char probably needs a look to make sure it now passes ScriptFlag. Tests should check that "gimsuy" and "dv" parse to the expected entries, and that "gg", "x" and "G" raise a SyntaxError. They should also check that toString still prints the letters sorted and that a sticky or global match still moves lastIndex.